The Corona patient reviews adapter works but is hard to read and maintain. Visibility is set with bare numbers, and a comment has to explain them. Parameters and locals have meaningless names such as `n` and `string`. The Glide call is buried under casts and a temporary, and the click handler copies the listener into a local for no reason. I want this adapter, along with the sibling adapters and activities, to read like ordinary hand-written Android code. Behaviour must not change: media visibility per URL type, the thumbnail fallback, the logo placeholder, and listener-less taps.

Right now `bind` in the view holder hides the thumbnail, play overlay and audio bar by calling `setVisibility(8)`. It then reveals the right ones with `setVisibility(0)`. A comment says that 8 means GONE and 0 means VISIBLE. `View` is already imported, because the anonymous `View.OnClickListener` uses it, so the named constants `View.GONE` and `View.VISIBLE` cost nothing. They make that comment unnecessary, so I'll trim it back to the part that still explains intent: everything is hidden first, so a recycled row keeps nothing from its previous review.

The adapter callbacks take `int n` in both `onBindViewHolder` and `onCreateViewHolder`. These should be `position` and `viewType` to match what RecyclerView passes. The same renaming applies in ReviewsAdapter, ProfilesAdapter and the other adapters and activities touched in the same pass. There, `view2` becomes `child`, `bundle` becomes `savedInstanceState`, and the slider list becomes `images` with `url`. This keeps the whole codebase consistent rather than just one file. Inside `bind`, the chosen image source is held in a local called `string`. That becomes `imageUrl`, which says what it is. It is still the thumb URL when that is non-null, and the patient photo otherwise.

The Glide chain currently stores `R.drawable.logo` in a local `n`. It then casts the results of `placeholder` and `error` back to `RequestBuilder` twice. Glide's option methods probably already return the builder's own type, so those casts add nothing. I'll call `.placeholder(R.drawable.logo).error(R.drawable.logo)` directly and drop the now-unused `RequestBuilder` import. The logo still serves as both the loading and the error image. The `checkNotNullExpressionValue` wrapper around `into(...)` stays, with its message text unchanged. I'm not touching any of the `Intrinsics` null checks in this pass. Removing them is a separate decision about runtime behaviour, not naming.

The click listener inside `onClick` copies `reviewClickListener` into a local `clickListener` and then null-checks the copy. The captured variable is already effectively final, since the anonymous class captures it. That means reading it twice cannot observe a different value, so the local is redundant. I'll null-check `reviewClickListener` directly and keep the comment. `bind` can still be called without a listener, and taps are then ignored. The listener is still passed on every bind, so a recycled holder reports to the current adapter's listener.

I'm deliberately not restructuring the visibility logic itself, even though the code invites it. The hide-all-then-show pattern and the separate check against the `{3, 4}` array via `ArraysKt.contains` could be collapsed into a `when`-style branch, but that changes control flow. This is meant to be a rename-and-tidy pass where the compiled behaviour is identical. The edge cases to preserve are these. Type 2 shows only the audio bar. Types 3 and 4 show the thumbnail plus the play overlay. Every other type shows only the thumbnail. When both the thumb URL and the patient photo are null, Glide falls back to the error drawable.

A test should bind holders for URL types 1, 2, 3 and 4 and assert the exact GONE/VISIBLE state of `thumb`, `playLayout` and `audioLayout`. It should also rebind a holder from type 3 to type 2 to confirm nothing leaks across recycling. It should check that a null thumb URL loads the patient photo. Finally, it should click `frameLayout` both with a listener, asserting `onReviewClick` receives the bound review, and without one, asserting there is no crash.